In SelectPayWayDialog, the field that holds the preselected pay way is named as if it were a list position, but it is passed to the adapter as a pay way. The name misleads readers and invites index/way confusion. Rename it so it reads as a pay way.

The dialog keeps an int field, selectedPosition, initialised to 1. Its doc comment already says it is passed to the adapter as the preselected way before any data is loaded, and the only use I see passes it to payWayAdapter.setSelectedWay. So the value means a pay way, but the name suggests an index into payWays or the RecyclerView. Someone could later treat it as a position and pick the wrong entry once the list order or contents change, for example when showBalance alters what is offered. I rename the field to selectedWay to match the adapter's setter and the comment. The value stays 1 and nothing else changes.

I still need to search the class for any other reads or writes of the old name, such as an update in onPayWaySelected or a public setter, and rename those too. This is a rename only, so no new test is needed. An existing check that the adapter receives 1 as the initial selected way should keep passing.